The batch dashboard list adapter treats its context as if it might be null, even though it is declared non-nullable. It wraps the banner load in a null check, uses `!!`, and uses safe calls when setting the "select" and "view" labels. This adds noise and compiler warnings. The adapter should read as plain non-null code and keep exactly the same behaviour, in line with the similar cleanup in the other adapters.

In onBindViewHolder, the banner load through Glide sits inside `if (context != null)` and then still dereferences `context!!`. The select_text and buy_text labels are built from `context?.getResources()?.getString(...)`. The adapter's context is a non-nullable Context, so the branch always runs. The `!!` and `?.` are redundant, and the compiler flags them. If context were ever null, the labels would render the literal "null" after the empty-string prefix, which would be its own bug. That cannot happen, so I'd rather remove the pretence than keep defending against it. I'm making the same edit in PDBatchItemAdapter, and the same kind of redundant-operator cleanup in StorePDFItemAdapter, so the adapters stay consistent.

The fix is purely syntactic. Call Glide.with(context) directly with the defaul_bg placeholder, and use plain dot calls for the string lookups. I'm deliberately not touching the deprecated getDrawable call or the "" + concatenation, because changing those is a separate concern. Behaviour should be identical: the banner still loads into batch_class_img with the same placeholder. The labels show the R.string.select and R.string.view text, and the Free-batch override later in the method still runs after them. A binding test should check that the banner request goes out with the placeholder and that both labels show the resource strings, never "null".